In BaseTitleActivity, setBackArrowTheme and the onActivityResult override use meaningless parameter names (z, i, i2, intent). Anyone reading or calling them has to guess what each argument means. They should carry names that say what they are: the black-arrow flag, the request code, the result code and the returned data. Behaviour must not change.

setBackArrowTheme takes a boolean named z. It chooses between the black and white back-arrow mipmaps and always passes Color.WHITE for the title. The comment above it already explains that true means the black arrow, so the parameter can simply be named blackArrow and the comment and name will agree. onActivityResult receives i, i2 and intent, calls super, and forwards the same three values to activityResultListener when it is non-null. Those map directly onto the platform's requestCode, resultCode and data, and I'll use exactly those names so they match what Android developers expect.

This is a pure rename. Parameter names are not part of the method signature, so overrides and callers elsewhere are unaffected, and I don't need to touch any other file. I'll keep the ternary, the null check and the forwarding order exactly as they are. No new test is needed. The existing behaviour to hold steady is which arrow is picked for true and false, and that the listener gets the unchanged arguments.